DecodeManager still goes through EncodeUtils to Base64-encode the user id when computing its bucket. The rest of the codebase is consolidating on a single Base64 helper in the putils package. This file should use that helper too, with bucket assignment staying stable for existing users.

DecodeManager computes a bucket for the current user. An empty userId gives bucket 0. Otherwise it Base64-encodes userId.getBytes() with EncodeUtils.encode, hashes the resulting string, takes % 4 and applies Math.abs, so the result is always 0 to 3. Other files are moving their Base64 usage to xmg.mobilebase.putils.Base64Codec, so I'll swap the import and call Base64Codec.encode here, leaving the bucket arithmetic untouched.

The real risk is output equivalence. If Base64Codec.encode differs from EncodeUtils.encode in padding, line wrapping, URL-safe alphabet or trailing newline, the string hash changes and users silently move between buckets. I still need to check both implementations and confirm that Base64Codec.encode accepts a byte[] and returns a String. userId.getBytes() uses the platform charset, and I'm not changing that. A test should pin the bucket for a few known user ids, including one whose hash is negative, and should confirm that an empty userId still yields 0.